In QuickDialTest, the steps that simulate turning the phone are copied into more than one test: recreate the activity, run the pending frames, then dig the new instance out of the shadow's controller by reflection. The copies are noisy and easy to get slightly wrong. I want each test to get its recreated screen in a single readable step, with the behaviour unchanged.

Right now two tests do the same three things inline. The one with the HomeActivity calls mHome.recreate(), then frames(), then reads the "controller" field from shadowOf(mHome) through ReflectionHelpers and casts its get() to HomeActivity. The editor test does the same with EditQuickDialActivity. The only difference between them is the activity type, so I will pull this into one private static generic helper in the test class, next to the existing menu helper. It recreates the activity, runs frames(), and returns the controller's current activity cast to the caller's type T. The cast is unchecked, which is fine here because the controller of a recreated activity should hold an instance of the same class. I will suppress the warning on the helper rather than at each call site.

The helper has to run frames() after recreate() and before reading the controller, in the same order as the inline code, so that the tests still observe the new instance. Each caller has to assign the result back: mHome in one test, the local editor in the other. Any later lookups, such as mTab = openTab(mHome, ...), must use that new instance. The existing assertions already pin down what matters: the old view hears no more changes, and the scope choice survives recreation. So no new test is needed, and both tests should still pass unchanged.